In the self-help pay records screen, the records-loading callback names its response parameter `arg0`. That name says nothing about what the value is, and the success handler reads it many times, so the paging, flagging and totals logic is hard to follow. Please give the parameter a descriptive name. The screen must behave exactly as it does now.

The `onSuccess` override of the `FBSimpleCallBack<RecordsResult>` passed to `mHttpHelper.post` takes the result as `arg0`. The handler then uses it over and over. It checks `isSuccess()` and whether `getLists()` is non-empty. On page 1 it flags the first record with `setAccording_hidden(true)`, then increments `page` and appends the list to `records`. It also pushes `getTotal_amount()` and `getRefund_amount()` into the adapter. With a name like `arg0`, a reader has to keep checking which object each call lands on. I'll rename it to `recordsResult`, which matches its type, and update every use in the method body. This is purely a local rename.

I won't change the logic, even where the existing comments describe quirks: the `thisRequest == requestCount` guard that drops stale replies, `page` only advancing when a page has records, and the totals being replaced by each page's response. Nothing outside this method refers to a parameter name, so no other file needs touching. No new test is needed. The existing behaviour, such as stale responses being dropped and totals being set from the latest page, should stay exactly as it is, and a compile plus a quick pass through loading and load-more is enough to confirm that.